The sales tab of the product sales info screen cannot be built: the paging source that loads sales creates its list rows with argument names the row model does not have. Sales should load and appear as rows like asks and bids do.

SalesPagingSource maps each sale from SalesUseCase into a SaleBidAskItem using the names size, date, isImmediateItem and isFastDelivery. SaleBidAskItem's constructor takes option, price, info, isImmediateDelivery and sort, so this call cannot compile. The sales info screen takes a LazyPagingItems of SaleBidAskItem, so this source has to produce valid items. I will pass the same values under the matching names: productOption as option, the formatted creation date as info, the immediate-delivery flag coerced from nullable to Boolean as isImmediateDelivery, and nextKey or an empty string as sort. That last mapping carries over what the code already does. It is unclear whether the paging key is the right value for sort, so it needs a separate look.

For the date, I will import formatShortDate from the ui.product.view.item package. The import from util stays, so I need to confirm that dateCreated.formatShortDate() resolves to one function and is not ambiguous. A test should check that a page of sales becomes items with the option, price, short date and delivery flag in the right fields.